Reading the error and analytics reporting settings in the reporting sender should go through the event bus directly, like the other callers being moved off the view-model proxy. Today the sender fetches an EventBusProxy through getViewModel just to run two queries. It should stop depending on that proxy lookup.

Right now isReportingEnabled resolves EventBusProxy through getViewModel twice. It runs createAction for CommandKeys.isErrorReportingEnabled and for CommandKeys.isAnalyticsReportingEnabled, casts each getResult to Boolean, and returns true if either is true. The same proxy pattern is being replaced across the codebase with static calls on EventBus3. So this class should create the command there and read getValue. I could keep the proxy lookup for just this class, but that would leave it the odd one out and still tied to view-model resolution for a plain query.

The behaviour should stay the same: two commands, an OR over the two results. One edge case remains. Calling booleanValue on a null result would throw. That happens before and after the move, so a test should check that the new call path returns the same values for each on/off combination. Whether ViewModelHolder is still needed by this class probably needs a look.